The function list adapter no longer builds: the category entity, the category repository, the card type and the string and UI helpers it imports have moved to new packages, and the old card info type is replaced by the common card entity. Its Glide image options also use short method names (eD, eC, aW) and a cache constant whose meaning is unclear. The adapter should compile against the relocated classes and read clearly, while still showing category icons, counts, text and update badges as before.

FunctionAdapter binds CategoryEntity items. It loads each category's icon through Glide, joining the relative URL to CommonConfig.getResourceBaseUrl(), with the same drawable as placeholder and error image. It formats a card count, hides that count when the category holds exactly one card whose fun number is "SF-10044737_f001", sets the content text and fits it to the view, and shows the update badge when getUpdateStatus() is non-zero. Most of the project classes it imports have moved: CategoryEntity and CategoryRepository now live under category.entity and category.repository, the cards are CardEntity under common.data.entity, StringUtils is in base.utils and UiUtils in common.utils. FunctionFragment already imports the new category classes, so it probably already hands this adapter the new CategoryEntity type.

The repository's getCardsByCategory now returns List<CardEntity>, falling back to an empty list when nothing is stored, so the size() == 1 check still works without a null guard. I retype the local list and keep the fun-number comparison. I still need to confirm that CardEntity exposes getFunNum(), that the new CategoryEntity keeps getCategoryId(), getContent() and getUpdateStatus(), and that the new StringUtils.isEqual treats null the way the old one did.

The Glide options use names whose meaning is unclear, so I spell them out as placeholder, error, skipMemoryCache(false) and a named DiskCacheStrategy. Keeping the odd calls would tie the adapter to an API surface nobody can read. For the cache strategy I pick AUTOMATIC, which lets Glide decide per source. The subject list is moving to ALL, so it is worth checking whether the two lists should match. The fit-text helper on the relocated UiUtils is now setTextEllipsize. FunctionEmptyAdapter switches to it in the same step, so both function lists keep consistent text handling.

Other files still import from the old packages, and those imports have to be updated in the same step or the build stays broken. A test should bind a category and check three things. The count is hidden only for a single card with that exact fun number and stays visible for zero cards, two cards, or a different number. The icon request uses the placeholder drawable for both the placeholder and the error image. The update badge appears for any non-zero status.